The fragment injector for DorneNoFailedFragment is named DorneNoFailedComponent and exposes a plain inject method, unlike the other *Injector interfaces used by FragmentComponent. It should follow the same FragmentInjector naming and method convention so the fragment wiring stays consistent and readable.

FragmentComponent imports and implements a list of per-screen interfaces such as EditProfileInjector, ImageFullscreenInjector and ViewProfileFragmentInjector. The entry for DorneNoFailedFragment is the odd one out, called DorneNoFailedComponent, and the generated Hilt_DorneNoFailedFragment casts generatedComponent() to that type and calls inject(...). The name suggests a separate component when it is only an injector interface. Its generic method name is also probably why it is the only entry using it, since several interfaces each declaring inject would collide or overload confusingly on one component.

I'm renaming the interface to DorneNoFailedFragmentInjector and its method to injectDorneNoFailedFragment, matching the style of the other entries. Three places follow. The interface file itself changes. The import and the implements entry in FragmentComponent change. The cast and call in Hilt_DorneNoFailedFragment's onAttach path change too, while its set-injected-before-injecting guard stays as it is. Any other references to the old name still need a search. A test should confirm that the component still builds and that DorneNoFailedFragment gets its dependencies when it attaches.